The websocket entity classes, starting with WSCall2DAnnotation, refer to Gson and Kotlin helpers through short, unclear names such as the `@c` annotation and `m_2.g`. That makes the JSON field mappings and the null checks hard to read and maintain. They should use the real Gson and Kotlin library types so readers can see what each mapping and check does.

WSCall2DAnnotation marks each field with `@c("…")`, imported from `g.b.c.x.c`. Its constructor calls `m_2.g(action, "action")` from `j.r0.d.m_2`. By their use these are Gson's field-name annotation and Kotlin's parameter null check, but the names say nothing. Even the constructor's doc comment has to mention `m_2.g` to explain that only action is checked. Renaming locally would not help. Pointing at the real `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes the intent explicit and matches the library the build probably already pulls in.

The JSON keys must stay exactly as they are: action, color, texture, x2d, y2d. Only action is null-checked. The x2d and y2d coordinates remain boxed Floats that may be null, so I update the comment to name the new call. The sibling entities need the same switch: WSCallAnnotation with its Deserializer, WSMediaState (whose field caseId maps to the key "from"), WSCallARAnnotation and WSZoomData. After that, no file should still import the short names. A round-trip test should pin down that serialized keys are unchanged, that a missing x2d or y2d deserializes to null, and that a null action still throws.